The weight trend view has two display bugs. When both total and current progress are 0, the arc sweep becomes NaN and draws wrongly instead of showing an empty arc. Separately, the centre element's paint does not follow the gain/lose trend colour picked for the current weight state. Both should render consistently.

In calculateEndAngle, the progress branch computes endAngle as segmentAngle times currentProgress divided by totalProgress, then clamps to maxSweepAngle above and 0 below. A totalProgress of 0 with nonzero progress gives Infinity, which the upper clamp already catches. With both at 0 the result is NaN, and because every comparison with NaN is false, it falls through to the else branch unchanged. The simplest fix is to treat NaN like a negative value and clamp it to 0. That keeps "no progress yet" as an empty arc. Guarding totalProgress == 0 earlier would change the Infinity behaviour the doc comment describes, so I'm not doing that. I'll update the doc comment to say NaN now clamps to 0.

In the setter that picks trendColor and totalLabel, centerPaint keeps its old colour, so I'll assign trendColor to centerPaint.color right after the branch. A test should check that 0/0 gives endAngle 0 and that centerPaint follows the lose and gain colours.